The shared `CommonTools` click helper goes by several names across the order and comment screens: `bindClick`, `onThrottledClick`, and the unclear `R`. This makes it hard to tell whether they behave the same way and hard to find every call site. The comment-success header should use the single, clearly named helper the rest of the code is moving to. Every button must keep doing exactly what it does today.

In `CommentSuccessHeadAdapter`, four views are wired through `CommonTools.bindClick`: check comment, add comment, upload material, and share. Each passes a `Consumer` whose `accept` does the work. Check comment reports page 80448 with event 24013. Add comment opens the default order-comment page and reports event 24014. Upload material builds a `ShopItemBo`. Share routes only when the target is non-empty. Elsewhere the same kind of binding is done through `onThrottledClick` or `R`. That makes the `CommonTools` surface confusing, so I want every caller on one name, `setClickListener`. The same cleanup unifies the toast helper as `showToastNowFromResource` and the title bar as `setBarBackgroundRes`. I keep the `Consumer` bodies untouched so routing and reporting stay as they are.

Renaming call sites is better than adding aliases, because aliases would keep the ambiguity alive. One thing to check is whether the unified helper throttles repeated taps the way `onThrottledClick` does. A comment in `OrderComItemView` depends on that, and I still need to confirm it in `CommonTools`. The helper must also accept callbacks declared with `throws Exception` and with `throws Throwable`, since both appear in this adapter. Other callers of the old names probably remain in files I haven't updated and need a search. A test should tap each of the four views and check that the same page opens and the same page/event IDs are reported. The upload view should stay hidden when `uploadEnabled` is false.